In CameraPreview, when the camera throws while taking a picture, the "taking" flag stays set, so every later capture is silently ignored until the view is recreated. The JPEG file stream is also never closed. Failed captures should leave the camera ready to shoot again, and the file handle should always be released.

The capture method sets isTaking to true before calling mCamera.takePicture with only a JPEG callback. The flag is cleared only inside that callback: in the failure branch and in the finally block after writing the file. If takePicture itself throws a RuntimeException, which Camera does when the preview is not running or the device is in a bad state, the callback never fires. isTaking then stays true and the guard rejects all further captures. I wrap the takePicture call so that a RuntimeException resets isTaking and is rethrown. I rethrow rather than swallow it, because callers may rely on seeing the failure. Resetting the flag in a general finally would be wrong, because the capture normally finishes asynchronously in the callback.

Inside the callback, outputStream is declared without an initializer, and the finally block never closes it. I initialize it to null and close it in the finally, ignoring any IOException from close. A test should make takePicture throw and check that a second capture call reaches the camera. It should also check that the stream is closed when the write fails.